The systems test's trySave helper repeats, step for step, how AppDriver.addSystem opens the drawer's add screen and fills in name, loopback host, port and code. I want that form-filling to live in one place, so the tests can't quietly drift apart if the screen or its fields change.

Right now trySave in SystemsTest taps the drawer's add-system option and opens the settings screen itself. It then types the name into tf1, "127.0.0.1" into tf2, the port into tf3 and the code into tf4. After that it records the current dialog message, clicks btn_save and waits for a new message or for the activity to finish. AppDriver.addSystem does the same opening and typing, but then calls save and reads the systemId from the result. trySave can't just call addSystem, because it needs the SystemSettingsActivity back before saving, so it can watch for failure dialogs. I'm moving the shared part into a static AppDriver helper that fills the new-system form and returns the activity. addSystem will call it and then save. trySave will call it and keep its own click-and-wait logic.

Nothing about what either test does should change. The same fields get the same values in the same order, and the save and wait steps stay the same. Probably no new test is needed. The existing SystemsTest cases that use trySave and addSystem should still pass as they are, and that is the check that the refactor changed nothing.